Several classes call string helpers such as substringAfter, isBlank and contains through a project-local StringUtils class, when the Kotlin standard library already provides the same helpers. These call sites should use the standard library instead, so that string handling relies on one well-known implementation.

In ReflectionComputer's local-class branch, the simple name is computed with StringUtils.substringAfter. It takes className, the delimiter formed from the enclosing method's or enclosing constructor's name plus '$', and className again as the fallback. So "run$Helper" inside run yields "Helper", and a className without the delimiter comes back unchanged. The same kind of call appears across the project: substringAfter with a fallback, isBlank, and contains with an ignoreCase flag. Kotlin's StringsKt offers the same signatures with the same meaning, where the third argument is the value returned when the delimiter is missing. That lets me switch each call site over directly and add the kotlin.text.StringsKt import, rather than rewriting the logic with indexOf.

Other call sites still use StringUtils.substringBefore, and whether those move as well needs a look. The same applies to whether StringUtils can later be removed. A test here should pin down three cases: "run$Helper" under an enclosing method run gives "Helper", the enclosing-constructor case behaves the same way, and a name lacking the delimiter falls back to className.